Closing an outbound shipping bill that has several batch-managed lines does not give back all the stock those lines had reserved. After disBatchStock allocates batches for every line, closing the bill should return every line's allocation, so the stock row ends with no lock and its full valid quantity. Today some reserved quantity probably stays locked, and that stock can no longer be used.

When an outbound bill is closed and it has lines with serial type -1, the service loads the bill's open batch allocation records. It clears their version numbers, flags each one "delete", and passes the whole list in one call to outboundOutBusiness.UpdateDistributionBatch. That method is probably written to work on one line's allocations at a time, for example by taking the line from the first record. With a multi-line bill, only one line's quantity would then be released. The transfer order close path in WrmStockdbOrderServiceImpl hands over its list the same way, so it needs the same fix.

I could rewrite UpdateDistributionBatch to accept mixed lines, but it is probably shared with the manual allocation edit flow, and that is riskier to change. Instead I group the records by getLineNum and call the method once per group. A single-line bill still makes exactly one call, so its behaviour does not change. The test builds a stock row, a shipping bill line of qty 2 plus a copied line "2", and allocates through disBatchStock. It checks that qty_lock is 4, closes the bill through modifystatus, and then expects qty_lock 0 and qtyvalid 5. The transfer order test needs a matching case.